Tapping "open" in the sharing confirmation dialog picks the viewer from the position of the file's type in the FileType enum rather than from the type itself. Adding or reordering constants in that enum would silently open the wrong viewer, or none at all. The dialog should choose by the actual kind of file, with an unrecognised kind opening nothing. The openPdf view-state command should also label its two arguments honestly as path and name.

In the default branch of SharingClickListener.onClick, I currently read openPresenter.type.ordinal() and compare it with 0, 1, 2 and 3. Ordinal 0 builds a single FileItem from the path, extension and nameAndSize, hands it to repository.replaceFiles and then calls openVideoPlayer. Ordinal 1 calls playVideo, ordinal 2 calls openImageViewer, and ordinal 3 calls openPdf with the path first and the name second. Anything above 3 does nothing. The mapping depends on declaration order alone, and the FileType doc comment even advertises the ordinals as the contract. A harmless-looking reorder would therefore change behaviour with no compile error. I could keep the ordinals and add a guard test on the enum order, but comparing directly against FileType.AUDIO, VIDEO, IMAGE and DOCUMENT removes the coupling at the source. It needs the app.files.FileType import. Any other value, probably UNKNOWN, still falls through and opens nothing, and the branch bodies stay exactly as they are.

Some other things need updating with this. I will drop the ordinal remark from the FileType KDoc. In SharingViewState.OpenPdfCommand, the fields are called title and url even though the caller passes path then name. I will rename them to path and name, keeping the same argument order, so that replayed commands stay correct. Other places that switch on FileType ordinals still need a look. A test should check that each type reaches its own view method. For AUDIO, it should also check that replaceFiles gets one item and happens before the player opens. It should check that an unknown type triggers no view call, and that the openPdf replay passes the path first and the name second.